The local friend and group storage now uses its own friend and group record types and looks rows up by string id. The remark-editing screen still calls it the old way, with a plain friend type and a numeric id. It needs to work against the new storage so a user's note name for a friend is still saved locally.

Today UpdateRemarkActivity holds a Friend and calls MyFriendDAO.getInstance().findById(userId) with the raw long userId. If a record comes back, updateRemarkNative sets friend_notename to the new name. If none does, nothing is saved and the screen stays open. The DAO layer is being reworked so that findById takes a String key and yields a MyFriend, and GroupDAO yields Group in place of UserGroup. So this call site no longer matches. I change the field type to MyFriend and pass String.valueOf(userId), the same conversion UserInfoHWTActivity, ContactFragment and HWTfragment use at their call sites.

Other callers still assign the result to Friend, so MyFriend is probably a subtype of Friend. The decimal string from the long has to match the key the DAO stores rows under; I still need to confirm that. The null path stays as it is. A test should check that a stored friend is found by the string form of its id and gets the new friend_notename. It should also check that an unknown id leaves everything unchanged.